SixthPresenter no longer lines up with the model and view contract that its module binds. The model and view types now live in one shared contract interface, and the model's four request methods were renamed there. The presenter still uses the old type locations and the old method names, so the screen's key, list, code and detail requests do not build. It should compile against the consolidated contract again. Each request must still go to the same backend call as before, and nothing about how results reach the view should change.

Today SixthPresenter extends BasePresenter2<SixthModel, SixthView> and calls four methods on this.model. buildKeyRequest uses fetchByKey(key), buildListRequest uses fetchList(map), buildCodeRequest uses submitCode(map), and buildDetailRequest uses fetchDetail(map). The contract now declares SixthModel and SixthView as nested interfaces of SixthContract, and the model's methods are queryByToken, submitFirst, submitSecond and submitThird. The old names and the old top-level types no longer resolve, and that is the whole cause.

The presenter needs two things. First, it needs SixthContract.SixthModel and SixthContract.SixthView in scope. SecondPresenter and SeventhPresenter spell out the qualified names in the class header and the constructor. Here I prefer importing the nested types, the same way the matching factory does, so the header and constructor stay untouched. Second, each request maps to a new name by position: key goes to queryByToken, list to submitFirst, code to submitSecond, detail to submitThird. Getting that order wrong would still compile but send a form to the wrong endpoint, so I am careful with it. The subscriber logic stays the same, including the plain DisposableObserver in buildDetailRequest and its check in onComplete. Only the source call changes.

There are a few things I still need to look at. The view callbacks the presenter invokes probably already match onKeyResult, onListResult, onCodeResult and onDetailResult. The new methods return ResponseCall, which has to support the subscribeOn/observeOn/subscribeWith chain as the old return type did. TokenActionPresenter, named as the model implementation, has to implement the renamed methods. A test should confirm that each build method calls the expected model method with its argument unchanged, and that its result reaches the matching view callback.